Two test classes each carry their own private helper that scrolls an AbsListView to its end and drags a finger up to trigger paging. PhotoWallTest has flingAtEnd for its grid, and LoveTheShowTest has dragAtEnd for its lists. The two copies have already drifted apart in event timing, in where the finger lifts, and in whether the main looper is idled afterward. So "scroll to the end" means slightly different things in different tests. The wanted outcome is one shared gesture that every paging test uses the same way.

Right now PhotoWallTest.flingAtEnd selects the last item and waits until the last position is visible. It then sends DOWN near the bottom, MOVE to half height at t+10, and UP at y=5 at t+20, and finally idles the main looper for 500 ms. LoveTheShowTest.dragAtEnd does the same first half, but its MOVE is at t+20 and its UP is at t+40, still at half height, and it never idles the looper. The grid version is the more complete gesture: it is a real fling, and the idle lets scroll and load-more callbacks run before the test checks counts. That is why I want it to be the one both tests use.

I plan to move the helper into AppTest as a public static method, flingUpAtEnd, typed on AbsListView so it fits both GridView and ListView. AppTest then needs the SystemClock, MotionEvent, AbsListView and Duration imports. It probably already has shadowOf, and it already imports Looper. Both test classes drop their private copies and any imports that go unused as a result. LoveTheShowTest still uses MotionEvent in its touch helper, so that import stays. Since it's a pure test refactor, no production code changes.

The main risk is in LoveTheShowTest. It moves from the slower drag to the fling with looper idling. Its waitFor on row counts should still hold. The last-page toast assertion runs right after the gesture, so the idle should if anything make the toast more reliably present. I'll rerun PhotoWallTest's 40-to-120 paging loop and the LoveTheShowTest paging and LAST_PAGE assertions, and check that each page still loads exactly once per gesture.